The login agreement binding still names resources through the nested class forms R$id and R$layout, and it looks up views through a ViewFinder helper in bindingutils. Other binding classes each rely on their own ViewFinder from a different package. We want this binding to use the module's ordinary R class and the standard AndroidX view-binding lookup. Then it reads like the rest of the bindings and no longer depends on a one-off helper. Inflation into the parent and the lookup behaviour must stay the same.

Right now LayoutLoginAgreementBinding inflates R$layout.layout_login_agreement straight into the parent with the two-argument inflate, then calls bind(parent). bind reads cbAgreement, cbAgreementRange and tvUserAgreementPrivacy in that order through bindingutils.ViewFinder.findView. It breaks out of the missingId block at the first null, so id names the missing view. It writes resources as R$id and R$layout, which is unusual in source. The pay bindings I'm updating alongside this use their own helpers, views.ViewFinder and viewutil.ViewFinder. So there are several lookup utilities for the same job.

I'll import com.teltador.melnolia.login.R and write R.id / R.layout. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not keep the local helper or merge the various ViewFinders into one shared class. The AndroidX function already does this lookup, and the other bindings are moving to it too. I need to check that findView does what findChildViewById does: search the children of rootView for the id. If bindingutils.ViewFinder also matched rootView itself, the lookup could behave differently. Since rootView here is the parent, this probably makes no difference. The module also has to depend on androidx.viewbinding, and that still needs a look.

The lookup order, the casts and the break-on-first-missing flow stay as they are. cbAgreementRange stays a plain View. A test should pin down three things. Inflating into a parent binds all three views. A missing id still reports that id. A view of the wrong type under cbAgreement still throws ClassCastException.